Tapping a .cue file in the browser does nothing useful today. It only shows a toast saying that playing a cue sheet is not in the build yet. It should instead play the sheet's tracks from the first one, each track cut from the audio file the sheet names. Many live and album rips come as a single file plus a cue sheet, so those albums are currently unplayable track by track.

Right now the browser screen gets three handlers that do real work: a play action, an open-in-folder action and the root finish action. The cue handler slot gets a NotInBuild("Playing a cue sheet"), so a tap on a sheet only produces a toast. The class comment also lists cue sheets among the unbuilt features. I want that slot to hand the tapped file's config and path to the existing dispatch path, app.lyrics2.DispatchLambda with kind 1. That path should end in the source loader that parses the sheet and queues one clipped media item per track.

One catch: the load waits for vm.player to become non-null before it queues items. If nobody has connected the controller yet, for example on a fresh start where the user never pressed play, it would wait forever. So the handler first calls playerViewModel.initialize(activity) and only then invokes the dispatch. I'd rather not put the connection inside the loader, because it has no activity to connect with. PlayerViewModel also needs the fields that this dispatch writes (isLoading, lastSearchSongId, lastQuery, lastRequestTime, lastPosition). I'll update the class comment to say the cue handler plays a cue sheet's tracks. A Robolectric test should start from scratch with a WAV file and a two-track cue in Music, tap the sheet, and then check four things: both items are queued with their titles, the second item is clipped to start at 1000 ms, playback sits on index 0, and the UI state shows the first title.